The shape editor modes no longer match the editor's common mode contract or the current tool-settings and z-order helpers, so they do not build and do not take part in page switching. When a mode becomes the active page it should pick its starting tool (new tool for an empty scene, edit tool otherwise). When another page takes over it should open its shapes and drop the selection. Selection, layer-ordering and rotate/scale feedback should behave as before. All of these should work through the names the rest of the editor now uses.

Right now `ShapeEditorScene` overrides methods named `resetTool`, `clearSelection`, `deselectShape`, `releaseShape`, `bringForward` and `sendBackward`, plus an `onMove` touch callback. The editor's mode base class declares a different set of abstract methods: `enable`, `disable`, `cancelSelection`, `clearSelection`, `moveUp`, `moveDown`, `bringToFront` and `sendToBack`. Its `show` and `hide` call `enable` and `disable` when the page changes. The scene also calls `showMessage` on the tool settings and `bringToFront`/`sendToBack` on the z-order manager. Those are also out of step with what the sibling modes now call (`setTextAnimated`, `bringToTop`, `sendToBottom`). So the fix here is renaming to fit the contract. The behaviour stays as it is.

The mapping needs care, because one name moves to a different body. The old `resetTool`, which toggles `newButton` when `shapes` is empty and otherwise picks the edit tool, becomes `enable`. The old `clearSelection` calls `setClosed(false)` on every shape and then drops both selections, which is exactly the "another page is taking over" step, so that body becomes `disable`. The old `releaseShape` body becomes `clearSelection`, and `deselectShape` becomes `cancelSelection`. The comment in `cancelSelection` has to point at `clearSelection` now, or it will be wrong. Because `clearSelection` now means something narrower than before, any caller elsewhere that relied on the old "open every shape" meaning would quietly change behaviour. I still need to check the callers. `CardinalSplineMode.loadFromXml` calls `releaseShape` at its start and end, and that call moves to `clearSelection`, which keeps its meaning.

For layer order, the scene's `bringForward`/`sendBackward` overrides become `moveUp`/`moveDown`. They still call the manager's `bringForward`/`sendBackward`, which are the names the Bezier mode and sprite editor now use for single steps. The scene's `bringToFront`/`sendToBack` keep their names but forward to the manager's `bringToTop`/`sendToBottom`. All four keep the null check on `selectedShape`, so with no selection they still do nothing.

The touch callback the base class takes from the pinch-zoom listener interface it implements is declared as `a(e, a_2)`. The unclear single-letter name is simply what that interface expects, so `onMove` has to carry that name for `@Override` to hold. Its body, including the preview `setRotation`/`setScale` and the `evtHandled` flag, stays as it is.

I could leave the old names in place and add thin wrappers. That would leave two similar `clearSelection`-like paths and keep a `clearSelection` whose meaning clashes with the base class, so renaming in place is cleaner. The message calls switch to `setTextAnimated` with the same strings and the same `false` argument, matching the Bezier mode. The hint listeners use plain `setText`, but here the rotate/scale feedback keeps the animated form the Bezier mode uses. The direct `rotate`/`scale` followed by `submitCommand` without execute is left alone.

A test should pin down several things. `show` on an empty scene toggles the new tool, and on a non-empty one picks edit. `hide` leaves every shape opened and no `selectedShape`. `cancelSelection` keeps `selectedPoint` while clearing `selectedShape`. The four ordering methods reach `bringForward`, `sendBackward`, `bringToTop` and `sendToBottom` on the manager, and do nothing with no selection. Releasing after a rotate shows "Rotated … degrees." through the animated text.